The spool picker screen no longer builds against the current shared code: the base activity, the pager and spool-selected events, and the page listener now have different names and shapes. It also misbehaves at runtime. In selection mode, picking a spool records the result but leaves the picker open, so the caller never gets control back until the user backs out. The toolbar's up arrow is never enabled. The screen should compile again, close and hand the chosen brand, material and spool straight back to the caller, and show the up arrow.

Right now the activity extends `BaseActivity` and imports `PagerEvent` and `SpoolSelectedEvent` directly. It exposes `viewModelClass` as an overridden property and implements `onPageChanged` from `PageListener`. It reads event and spool data through getter calls such as `getPageIndex()`, `getBrand()` and `getSpool()`. The sibling page views are moving to the same names in step: `FDPagerEvent`, `FDSpoolSelectedEvent`, and the `BaseDialogActivity`/`BaseScreen` bases, with the base members being functions rather than properties. So this screen has to follow them or it will not compile.

For the type renames, I am importing the new names with aliases back to `PagerEvent`, `SpoolSelectedEvent` and `BaseActivity`. The other option is renaming every use inside the class. The aliases keep the body readable and the change small, and they match what the sibling views are doing, so the module stays consistent. Member names are different. An alias cannot hide an override, so `viewModelClass` becomes an overridden `getViewModelClass()` function and `onPageChanged` becomes `onPageSelected`, because that is probably how the base and listener declare them now. Going the other way, the event's page index and the spool model's brand, material and spool read as Kotlin properties, so the explicit getter calls turn into property access.

Two real bugs sit in the same code. The first is in the spool-selected handler. In selection mode it builds the result intent, puts "extra.brand", "extra.material" and "extra.spool" on it, and calls `setResult(RESULT_OK, …)`, but nothing then closes the activity. The caller waits until the user leaves the screen by hand. Adding `finish()` right after `setResult` is the fix. It belongs only in that branch. Browse mode opens the spool's URL and should keep the picker on screen underneath. The second bug is in `setupViewPager`, which calls `ab?.s(true)`. That name is unclear and does not enable anything useful. What is clearly meant is `setDisplayHomeAsUpEnabled(true)`. The safe call stays because `supportActionBar` can still be null.

Every `findViewById` lookup here now gets an explicit `!!`: the toolbar, the view pager, the bottom bar and the logo. The aim is that a missing view in the layout fails at the lookup, not later as a confusing null. `setSupportActionBar` needs the explicit `<Toolbar>` type argument so the generic lookup resolves to the right type. The duplicate pager lookup used to set `offscreenPageLimit` is odd, but it is harmless, and I am keeping the fix focused.

Back handling is unchanged. Index 0 defers to `super.onBackPressed()`, and index 2 steps back by one. The toolbar title is then reread from the adapter for whatever page is now current. Swiping stays disabled, so pages still change only through `PagerEvent` or back. I still need to check that `FDPagerAdapter` and the page views implement `onPageSelected` under the new listener signature, and that the other callers of the renamed events compile.

A test should pin down the selection path. With "extra.selection" set to true, selecting a spool must produce `RESULT_OK` with the three extras and the activity must be finishing. With the extra absent, the screen stays in browse mode: it fires the view-URL intent and does not finish. A UI check should confirm the up arrow is shown once the pager is set up. Another should confirm that back from page 2 lands on page 1 with the matching title.